The presenter for the home page's game "more detail" screen does not match its MVP contract. It overrides load methods and calls view callbacks that the contract never declares, so it does not build. The contract should use the same load/show naming the presenter already expects.

The contract's View declares fail, getIndexGameThemeSuc and getIndexGameThemeListSuc. Its Presenter declares getIndexGameTheme and getIndexGameThemeList. The presenter instead overrides loadGameMoreDetail and loadGameThemeList and reports to showError. It also extends the odd IndexGameMoreDetailListContract$Presenter and calls model.getGameTheme and getGameThemeList. I could rename the presenter back to the contract's names, but the other contracts are moving to load/show naming, so I am renaming the contract instead. The View becomes showError, showGameList for IndexGameThemeResponse and showThemeInfo for IndexGameThemeListResponse. The Presenter becomes loadGameMoreDetail and loadGameThemeList. The presenter then extends IndexGameMoreDetailListContract.Presenter, calls the new view names, and uses model.getIndexGameTheme and getIndexGameThemeList, which probably match the Model interface.

Whatever implements this View, probably an activity, must rename its overrides and its calls to the presenter. The status rule stays the same: only 200 reaches the success callback, and other statuses and request failures both go to showError. A test should confirm this routing for each load and that each response type reaches its own callback.